The SDK's logging helper is still called `Log2`. The name says nothing about what it is, and in stack traces and host-app code it is hard to tell apart from other logging classes. Every call site, including BucketManager's rollout-stage and parse-error messages, should go through an SDK-branded logger name. Log output, tags, levels and behaviour must stay exactly the same.

In BucketManager, `Log2` is called in four places. The init path logs the current rollout stage with `debugLocal` after a NONE state becomes DEFAULT. The stage-loading path logs when `Config.rolloutStageOverride` is set, and otherwise logs after a stored value is read. The `Long.parseLong` catch logs the bad stored string with `errorLocal` and passes the exception. The calls take the `TAG` and entries from the `strings` table, and I keep those arguments as they are. Only the receiving class changes: `Log2` becomes `ApptimizeLog`, with the same method names (`debugLocal`, `errorLocal`). The same rename runs across ApptimizeClient, ServiceBridge, ViewHandlerRegistry, HookRecorder, FlagFileWriter and ExperimentsProcessedNotifier, and there it also covers `error`, `errorForced`, `warning`, `info` and `debug`.

I could leave `Log2` as a thin deprecated alias that forwards to the new class. That would mean two names for one logger and no pressure to move off the old one. A clean rename across every call site is simpler. The renamed class must expose the same static methods and signatures, including the overloads that take a Throwable. After the rename I still need to grep the whole project for any `Log2` references or imports I missed, in files not touched so far. Nothing logic-related changes, so the test to keep is that the project compiles and that existing logging-driven tests still pass.